The "my list" series DAO does not match the series table it serves. Its queries look rows up and flag them by a generic id, filter and sort on columns such as isFavored, tri, nom and releasee, and its duplicate cleanup reads a different table entirely. Re-adding a series the user already has is silently dropped instead of refreshing it. The DAO needs to key everything on the stream's stream_id, use the table's actual column names, and clean up its own duplicates, so that the saved series list loads, pages, searches and updates correctly.

Right now MyListVodStreamSeriesDao treats id as the row identity: selectVodStreams and the favour update match on it, and the category lookup orders by it. The paging queries filter on isFavored and order by tri. The search queries reference nom, genre and releasee. deleteDuplicates keeps the MIN(id) of each name and image group, but it computes that from VodStreamsSeries, not from MyListVodStreamSeries, so it decides what to delete in one table from ids in another. The fuzzy page query also mixes OR and AND without parentheses, so category_id only narrows the final genre test. Both inserts use IGNORE, so a second insert of an existing series leaves the stale row in place.

The likely cause is that the series entity now follows the stream payload, with stream_id, is_serie, checked_serie, saison and name as its columns. The old names probably no longer exist there, and Room checks query columns against the entity. The movie and favourite DAOs are moving the same way, so I want this one consistent with them.

For identity I key on stream_id, since that is what the app has in hand when it adds, flags or removes a series. For deduplication I would rather not add a unique constraint here, because that also means a migration. Instead the cleanup groups on stream_id within MyListVodStreamSeries itself and keeps the lowest rowid. That keeps the earliest inserted row, so rowids 3, 6 and 10 sharing stream_id 5 leave only rowid 3. Using rowid avoids depending on whichever primary key the entity declares. I switch the inserts to REPLACE so that a re-added series overwrites its row instead of being skipped. How far REPLACE prevents duplicates depends on the table's key, and that is why the explicit cleanup stays.

The flag update sets checked_serie by stream_id. The favoured page filters on is_serie, and the unfiltered page is a plain LIMIT/OFFSET, so a pageSize of 10 still means offset 10 for page two. The overload that took item and id becomes an inclusive saison BETWEEN item AND id. BETWEEN needs the lower bound first, so an item that sorts after id returns nothing; that must go in its comment. selectMyListVodStreamSeries matches stream_id and still returns a list, because repeats can exist until deleteDuplicates runs. The searches become name LIKE :query, optionally with category_id. The caller supplies the wildcards, and SQLite's LIKE only folds ASCII case. updateMyListVodStreamSeries now writes checked_serie with a stream_id match on the same argument, and I still need to check what its callers expect from it.

Beyond this file, callers that passed a row id into selectVodStreams or the update have to pass the stream id now. Search callers must wrap the term in % themselves, or exact-name behaviour will surprise them. selectVodStreams still returns VodStreamsEntity even though it reads MyListVodStreamSeries; that mapping needs a look. The sibling DAOs change in step, and the entity column names have to line up with these queries, or Room will reject them at build time.

A test against an in-memory database should insert three rows with one stream_id and check that deleteDuplicates leaves only the lowest rowid. It should confirm that a second insert of the same entity replaces the first rather than being ignored, and that the flag update touches only the matching stream_id. It should check that paging with offset equal to pageSize returns the second slice, that the saison range includes both bounds and returns empty when the bounds are reversed, and that a "%abc%" search matches mixed-case ASCII names.